In createDialog of NativeInterstitial, the outer instance is copied into a throwaway final local just so the UI-thread Runnable can register it as the dialog's dismiss listener. The extra variable adds noise. The code should read plainly and keep the same behaviour: every close of the dialog still reports onAdClosed.

createDialog hands a Runnable to activity.runOnUiThread. Inside it, the Runnable builds the NativeInsertDialog, sets its content view, calls init with the ad size truncated to int, and registers the dismiss listener. To reach the outer object from inside the anonymous class, the method first stores `this` in a final local, dismissListener. That works, but the qualified form NativeInterstitial.this names the enclosing instance directly. I can pass that to setOnDismissListener and drop the local. A bare `this` would not work here, because inside the Runnable it means the Runnable.

Behaviour does not change. The same object is still registered, and it is still the DialogInterface dismiss listener behind onAdClosed. This fits a wider tidy-up. In the view classes, the redundant FeedAdView.this and NativeAdView.this become plain `this`, since those calls are not inside an anonymous class. Their single-use tag locals are also inlined into the Log.i calls. A test only needs to confirm that dismissing the dialog still triggers onAdClosed.